Our model classes, including DetalleVentaIncidencia, tag every field with an annotation called b_2. That name says nothing, so anyone reading a model cannot tell that the string beside each field is the JSON key it maps to. This matters most where the key and the Java field differ, such as "precio" versus precioOriginal or "hayorden" versus tieneOrden. I want the annotation to have a name that plainly says it gives a field's JSON key, used the same way in every model. Every key string and every field must stay exactly as it is, so parsing is unchanged.

In DetalleVentaIncidencia, every serialized field has @b_2 with the incoming JSON key, and b_2 is imported from the metadata package. Several keys differ from their fields: "dentroRangoFechaProblemaProducto" fills dentroRangoFechaAyudaProducto, "precio" fills precioOriginal, "descuento" fills precioDescuento, "hayorden" fills tieneOrden, and "solicitudes_incidencias" fills solicitudesIncidencias. estadosIncidencia has no annotation. The mapping itself is correct. The problem is that b_2 is an unclear name, so some fields need a comment to explain what the string means.

I will give the annotation a descriptive name, JsonFieldName, and keep it in the metadata package. Then I will change the import and every use in this class, without touching any key string or field name. I could rename the fields to match their keys so that no annotation is needed. I reject that because these are Realm models: the field names are probably part of the stored schema, and the getters go through Realm accessors, so renaming fields would likely need a migration. Another option is to keep b_2 and add a second annotation as an alias. That would leave two spellings for the same thing and make whatever reads them handle both.

The rename has to reach every model in one pass. Some classes import metadata.b_2. Others, such as Contratante, Consentimiento and ControlesVariante, write the fully qualified d5.b_2, which should become metadata.JsonFieldName so there is one annotation. Realm proxy interface names like i_2 and j0_2 in DomicilioCentroCT and BeneficiarioCT also get readable names at the same time. I still need to check the code that reads the annotation, probably through reflection in the JSON layer, so it points at the renamed type. Its retention should also stay as it is now, or the keys would silently stop applying at runtime.

A test should parse a sample payload for DetalleVentaIncidencia that uses the mismatched keys: "precio", "descuento", "hayorden" and "dentroRangoFechaProblemaProducto". It should check that precioOriginal, precioDescuento, tieneOrden and dentroRangoFechaAyudaProducto come back populated. A similar check on DevolucionCT's "garantiaProveedor" would confirm that a non-Realm model is still mapped.